The vehicle drawing code (the van and its sibling vehicle classes) is buried in redundant casts, even a doubled (float) (float), on arguments that are probably already the right type. This makes the long SpriteBatch.draw calls and the firing-point calculations hard to read and compare across classes. I want these calls tidied into a plain, consistent form. Rendering and firing positions must not change.

In Furgoneta's draw method, the code picks one of three spb.draw calls from angle. When angle%180==0, the origin is the sprite's centre at pos. When angle is 270, the origin is the corner at pos.x, pos.y+area.height, with width and height swapped. Any other angle uses pos.x+area.width, pos.y. Many arguments are wrapped in casts: (float) on area sizes, (float)(1.0f) on the scale, (float)(angle), and (int) on textura.getWidth() and getHeight(). The first branch even has a doubled (float) (float). Hormigonera's centred branch already passes area.width/2 with no cast. That suggests the area fields are floats, probably a libGDX Rectangle, so the casts do nothing. I still need to confirm this. If area.width were an int, dropping the cast would make area.width/2 integer division and move the origin and firing points for odd sizes. I also want to confirm that angle is a float and that getWidth() returns an int.

I'm not merging the three branches or pulling the draw call into a shared helper. That would be a larger refactor that could change rotation behaviour. Stripping the casts is all that's needed. The same cleanup applies to Kamikaze, Ghost, Hormigonera, and the puntodisparo vectors in MainCar and MicroCar. A test should record the draw arguments and firing points at 0, 90, 180 and 270 degrees, using an odd-sized area, and check that they are unchanged.